Three behaviours of the home and detail screens have no tests. Leaving the main activity should stop the home carousel from advancing. Leaving an article detail that was paused and then destroyed without resuming should give back the audio focus it took. In the grouped article list, a row without a picture that is drawn into a recycled row should show its own title and read count, not the previous row's. I want regression tests for all three so a later change cannot quietly bring back a carousel that keeps running, audio focus that is never released, or stale row text.

The test class already covers the carousel, the column grid, the grouped articles and the detail through a launched home screen. None of its tests drives an activity through its whole lifecycle, and none builds the expandable list's rows directly. How GongHuiMainActivity schedules the carousel, how ContentDetailWebViewActivity handles audio focus, and how ExpandableListAdapter reuses rows all still need a look. The tests should assert what a user would see, not how each class does it.

For the carousel, I build GongHuiMainActivity with Robolectric.buildActivity(...).setup() so I hold the controller. I find the ViewPager by R.id.scroll and wait with Screens.waitFor until its adapter is set, because the pictures load asynchronously. Then I pause, stop and destroy the activity, and idle the main looper for six seconds. If the auto-scroll is still posting to the main thread, the pager moves off item 0. Asserting getCurrentItem() is 0 catches a runnable or handler that outlives the activity. Six seconds is my guess at something longer than the scroll interval. I should confirm the actual period so the test cannot pass just because the timer never fired.

For audio focus, the case I care about is the detail being paused and then destroyed without resuming. The test comment says the detail takes the focus when it pauses. If it only releases the focus in onResume or on some other path, this route would leak it. I build the detail with a "post_id" extra and run pause, stop and destroy. I then compare the ShadowAudioManager's last focus request listener with its last abandoned listener. Matching the two checks that the same listener is released, rather than only checking that something was abandoned. Equality against a null request would pass for the wrong reason, so it is worth making sure the request really happens in this test.

For the row recycling, the risk is the usual one with convertView. A child view filled for an article with a picture may keep old text if the no-picture branch returns early or only sets some fields. I parse one group holding two articles into List<ColoumListInfoEntity> with Gson and a TypeToken. The first has "thumb_weiba" and the second has none. I build an ExpandableListAdapter on the home activity. I draw child 0 with no convertView, pass that view in as convertView for child 1, and assert that home_expandable_child_text shows "无图" and read_count shows "9". I reuse the existing `list` view as the parent. The JSON field names must match the entity's serialized names, which is worth checking against the entity.

I put this check at the end of the column-grid test because the home activity and list are already set up there. I could give it its own test, but putting it there avoids launching the home screen again. The lifecycle test has to be separate, since it builds its own controllers instead of going through launchHome.

This needs new imports for Context, AudioManager, Gson, TypeToken, GongHuiMainActivity, ExpandableListAdapter, ColoumListInfoEntity, Robolectric, RuntimeEnvironment, ActivityController and List. No production file changes with these tests. If one of them fails, that shows the behaviour still needs fixing in the activity or adapter, not that the test is wrong.